Pictures in printed receipts do not keep their alignment. A tag such as [IMAGE_logo.png 10,4,R] should put the logo against the right edge of the paper, and L should put it against the left edge. On the built-in printer both come out in the same place. On the path that places pictures by x offset, R starts the picture at the page's right edge, so it is cut off or missing. Logos on receipts should land where the document asks, on every printer type, and a test should guard this.

In PrintActivity the align value returned by parseImageLine.getAlign() is compared with == in two places. One is the built-in printer branch that picks a BitmapPrintLine alignment. The other is the ZPL branch that picks the ^FO x offset. The value is probably cut from the document line at run time, so it is a different String object from the "L" or "R" literal. Then == is false and every picture falls into the fallback case. On the built-in printer that means alignment 1, which is probably centred. In ZPL it means the centred x. Separately, the switch that computes x for the bitmap page and the ZPL R branch both set x = 384 for R. That is the right edge itself, so the picture starts beyond the 384-dot line instead of ending at it. The C case already uses (384 - w) / 2.

I will switch the comparisons to equals and compute R as 384 minus the picture's width, w in the switch and imageWidth in ZPL. That matches how C is already worked out. Interning the parsed string would also make == work, but it is fragile, and equals states the intent. The ZPL test will need new expectations: ^FO20 for L, ^FO264 for an R picture 120 dots wide, and a longer label.

The test needs to check the rendered page, not just that printing finished. For P8MP I delete the old page files first. Then I print an L picture and an R picture, each 80 x 104 and stacked. I expect black at x 0 and white at x 383 at y 50, and the reverse at y 150. For i9000S over Bluetooth, the activity waits for a result, which I feed back. It also writes two pages, the picture's and then the text's. So I pick the page with the lowest number, parsed from the name's -N.png suffix, and check white at x 0 and black at x 383 for the R picture.